When the admin receiver stores incoming regionalism or selectvalue records, any value that contains a single quote, such as a place name with an apostrophe, breaks the generated insert statement. The record is then lost or the statement fails. Field values should be stored exactly as received, whatever characters they contain. Also, if reading the incoming data throws, processing should stop rather than go on with half-built state.

Today the insert statements for sysid 1 (regionalism) and sysid 2 (selectvalue) are built by concatenating hashValue entries straight into single-quoted SQL literals. A value containing a single quote ends the literal early, so the statement is malformed or does something other than insert that value. Since ExecSql takes a plain SQL string, the smallest fix that keeps the current call shape is to double every single quote before it goes into a literal. I'll add a small private static helper and wrap every hashValue.get(...) used in both inserts. The computed maxid stays as it is because it comes from a number. The helper uses String.valueOf, so a missing key still becomes the text "null", just as the current concatenation does. That keeps the change to quoting only. Moving to parameterised statements would be cleaner, but it depends on what oracle_op offers, and that still needs a look.

Separately, the catch block in that method only prints the stack trace and then falls through to the field-building code. That code probably relies on whatever the try was meant to fill in. I'll return right after printing, so a failed read stops the method early. Tests should insert values containing one or more apostrophes for both sysid paths and check that they round-trip exactly. They should also check that a value with no quotes is stored as before, and that a forced exception in the try leads to no insert.